After the home screen is paused and resumed, location updates often do not come back. Stopping them leaves the app still thinking it is requesting updates, so the next resume registers nothing. Each resume should reliably restart location updates, so the screen keeps getting current positions.

In stopLocationUpdates I call fusedLocationProviderClient.removeLocationUpdates(locationUpdatesCallback) and get back a Task. Right now isRequestingLocationUpdates is cleared only when task.isSuccessful() is already true. The removal usually finishes later, so the task is often not yet complete at that point. The flag then stays true, and the existing comment itself notes that startLocationUpdate stays a no-op on the next resume. I could clear the flag in a completion listener on the task instead. But then a resume that happens before the task completes would still see the flag set, and a failed removal would never clear it.

So I clear the flag right after asking for the removal, whatever state the task is in. I keep the success and failure log lines as they are and rewrite the comment to match. One edge case is a resume that arrives while the removal is still in flight. It would register again on the same callback, which the provider probably handles, but that is worth a check. A test should pause and resume with a removal task that is not yet complete and assert that updates are requested again.